In the checkup list, an item without a discount can still show a struck-through original price, left visible from whatever the row held before. When there is no discount, the original price should be hidden along with the discount badge, so the listed price is unambiguous.

In onBindViewHolder-style binding, the discount branch makes the discount percentage and the original price visible through UIExtensionsKt.setVisibility(..., 0). The else branch hides only the percentage badge with visibility 8 and leaves the original price untouched. Because the adapter recycles view holders, a row that once showed a discounted item keeps its original-price view visible when it is rebound to an item without a discount. That stale price then sits next to the actual price. The fix is to set the original price to 8 in the same else branch. Every bind then sets both views explicitly, rather than relying on the layout's default state.

I also need to update the comment that describes the old, badge-only behaviour. A test should bind a discounted item and then a non-discounted item to the same holder, and check that both views end up gone. It should also confirm that the discounted path still shows them.